Java callers, such as the action handlers that drive playback, cannot reach the player speed and stop controls as plain static calls. They have to go through the singleton instance, which is awkward and fragile from Java. Playback speed up/down, stop/reset and set-speed should be callable statically from Java. Their behaviour and return codes must stay exactly as they are for existing Kotlin callers.

PlayerControlHelper is a Kotlin object. increaseSpeed, decreaseSpeed, stopPlayback and setSpeed compile to instance methods on its singleton, so Java sees them only through PlayerControlHelper.INSTANCE. The Java-facing code that dispatches playback actions needs them as static calls. The same need shows up elsewhere in this round: OkHttp's logUrl and sanitizeUrlCredentials get the same treatment, and several fragment and activity members are being opened to outside handlers.

I could rewrite every Java call site to use INSTANCE, or move the functions to top level. Top-level functions would change how Kotlin callers refer to them and would put the methods on a different class for Java. Annotating each method with @JvmStatic keeps the Kotlin call syntax identical and compiles each method as a static method on the object's own class. Behaviour is therefore untouched. Each method still returns 1 (or false for stopPlayback) when the weak activity reference or the player is gone. setSpeed still needs an exact step match, so 1.3f gives -4. Other members of the object that Java might touch probably still need a look. A test should call the four methods statically from Java and check that the return codes match the Kotlin path, including the "player not ready" case.